The force-update screen calls support-library methods under short names like `ContextCompat.b` and `FragmentManager.e()`. These do not match the library's public API, so the screen probably fails to compile. It should build against the public support API and keep its grey status bar and back-press behaviour.

Today `ForceUpdateActivity` sets the status bar colour in `initViews` and again in `onDestroy` through `ContextCompat.b(this, R.color.ding_grey)`. `onBackPressed` gets its fragment list from `getSupportFragmentManager().e()`. It is unclear what those single-letter names mean. From how they are used, they are the colour lookup and the list of active fragments. The intended calls are `ContextCompat.getColor` and `FragmentManager.getFragments()`. I'll switch to those descriptive calls instead of keeping any wrapper or alias. Every other screen uses the same pattern, so the fix should read the same everywhere.

The same kind of names appear in `SearchBindActivity`, `SettingActivity`, `DeviceCaptureActivity`, `VersionFragment` and `DingBindBoxFragment`. They cover fragment transactions, action bar setup, Retrofit `create`, and the RxJava scheduling and `subscribe` chains. All of these need the same treatment, and other files may need it too, so I still need to check them. The main check is that the project compiles. After that, a quick manual run should show the grey status bar on entry and on exit. Back presses on this screen should be handled as before.